The coroutine blocks in app.core take their scope as a local CoroutineScopeHandle type instead of the kotlinx.coroutines CoroutineScope that callers actually pass. StateChangeHandler and its sibling blocks should accept, store and cast to the real CoroutineScope, so that they work with the library's scope directly and agree with each other on one scope type.

StateChangeHandler currently keeps its scope field as a CoroutineScopeHandle. Its constructor takes one, and the body that decides whether audio browse starts copies it into a local of the same type. The browse condition is a non-null player state that is playing, playing locally, and has the focused flag set. The sibling blocks, such as PngFileFinder, DispatcherSuspendLambda and ServiceStartupCoroutine, cast the first invoke argument to CoroutineScopeHandle before calling create. If what arrives at runtime is a kotlinx CoroutineScope, those casts are at best a needless extra type and at worst a ClassCastException.

I'll import kotlinx.coroutines.CoroutineScope and swap the type everywhere the scope appears: the field, the constructor parameter, the local in the browse path, and the cast in each invoke. The comment in ItemDispatchContinuation that names the cast type needs the same update. I won't change any logic. Callers that construct StateChangeHandler have to pass a CoroutineScope, and other uses of CoroutineScopeHandle still need a look. A test should drive invoke with a real CoroutineScope and confirm that no cast fails and that browse starts only when all four conditions hold.